The view binding classes look up their views through `R.id_2` rather than the project's standard `R.id` resource class. Point them at `R.id` so the bindings line up with the generated ids and the fragments bind their layout views.

Today `NewProductListFragment_ViewBinding` binds `layoutContainer`, `productListView` and `titleView` with `Utils.findRequiredViewAsType`, passing ids from `R.id_2`. Why an `id_2` class is used is unclear. It differs from the `R.id` the layouts probably declare. If `R.id_2` does not exist, or does not match, the class fails to compile, or the required lookups throw when the fragment is created. The same pattern runs through sibling bindings: `RecentProductsFragment`, `NewProductListView`, `PlayerPane`, `ExpireActivity` and others.

The fix is to reference `R.id.layout_container`, `R.id.product_list_view` and `R.id.title` directly. I keep every lookup's required-or-optional kind, its expected type and its field-name message exactly as they are. Aliasing `id_2` to `id` would only hide the odd name. I still need to check every other binding for leftover `R.id_2` references. A test should inflate the fragment layout and confirm all three fields bind without an exception.